The due-today and overdue repayment reminder decides "today" by SQLite's UTC 'now'. Near midnight in a non-UTC zone, such as GMT+8, it counts the wrong day's repayments. It should use the device's local date, and the tests should check that local-day behaviour.

The reminder receiver compares back_date, stored as 'YYYY-MM-DD', against strftime('%Y-%m-%d','now'). That value is the UTC date. Users in GMT+8 get yesterday's date for the first eight hours of their day, so repayments due today are missed and yesterday's are counted as due today instead of overdue. The home tab's bonus checks compare start_time against 'now' in the same way. I am adding 'localtime' to every one of these comparisons so SQLite agrees with the date the user sees. Changing the stored dates to UTC is the other option, but it would touch every writer, and stored dates are already local days.

The tests were built around the UTC behaviour. MoreTabTest formats its repayment dates in UTC, AssetsTabTest forces the JVM default zone to UTC, and HomeTabTest expects UTC months. Each of these now needs to use the local zone. MoreTabTest should pin down that a repayment dated on the local day counts as due today with state 0, and that one dated three days earlier with state -1 counts as past. Other queries that still use bare 'now' probably need a look too.